In BirthdateViewModel, the local that holds the user's formatted birthdate is named `string`, which says nothing about what it holds. Rename it so the birthdate-loading code reads clearly, with no change to how the birthdate is formatted or shown.

When the view model loads the user, it stores `originalAge` and then builds a display string for the birthdate. Onboarding (when `onboardingViewModel` is non-null) uses `getFormattedDate`. Otherwise it uses `getFormattedUTCDate`. A missing birthdate falls back to an empty string. The value goes to `addBirthdateString` only if it is non-empty. The local holding this value is called `string`, which only repeats its type and makes the conditional and the call harder to read next to the comment about the two formatting paths.

I'll rename it to `birthdateString`, matching `addBirthdateString`, and update its two uses in the emptiness check and the call. It is a block-local, so nothing outside this function refers to it. The branch logic, the null fallback, `hideLoader` and `handleContinueButtonEnabledStatus` stay the same. Behaviour does not change, so existing tests on onboarding versus edit-profile formatting should still pass as they are, and no new test is needed.